The in-app updater has the app version "0.1.18" written directly into its code. That literal decides whether the latest release counts as newer. It also appears in the status messages and the User-Agent header. After any version bump the updater would compare against a stale version and report the wrong one, possibly offering an update that is already installed. The updater should use whatever version the build actually carries.

Updater compares the release tag using UpdatePolicy.newer(tag, "0.1.18"). It also prints "Up to date: 0.1.18 is the latest release." and "No release is published yet. You have 0.1.18.", and sends "JalteFenVR-updater/0.1.18" as the User-Agent. All four copies have to be edited by hand on every release, and missing the one passed to newer silently breaks the comparison. The build already exposes the version name through BuildConfig.VERSION_NAME, so I'll read it there at each site. Keeping a separate constant in this class would just move the drift somewhere else. Reading it from BuildConfig ties the updater to the versionName the Gradle build declares.

One thing to check is that the build's versionName uses the same format UpdatePolicy.newer expects for its second argument. If versionName carries a suffix or prefix, the comparison may behave differently than it did with the bare literal, so UpdatePolicy's parsing still needs a look. A test should pin down that a tag equal to the build's VERSION_NAME reports up to date, and that a higher tag is treated as newer. The status strings and User-Agent should end up containing the actual build version.